The store that records per-message status keeps two string keys in columns d and e. It encodes them through a helper reached via `setOnCapturedPointerListener.getChallenge`, an indirection with an unclear name and unclear behaviour. Writes and lookups have to encode identically, or saved rows can no longer be found. I want all four places (the insert, the status query, the update and the delete) to store and match these keys with Android's standard Base64 string encoding, called the same way everywhere. That makes the format plain to anyone reading it and keeps lookups matching what was stored.

In this class, `getContentDescription` wraps a SQLiteDatabase. The insert method puts the provider's `valueOf()` into column c. It puts the UTF-8 bytes of `s` and `s1`, run through `setOnCapturedPointerListener.getChallenge(bytes, 0)`, into d and e. The query, the update and the delete all filter on c, d and e. They build their arguments by calling the same helper on the same bytes, so equality only works if all four calls encode the same way. The comment already says so: every lookup encodes its arguments alike, so equal strings match.

What is missing is clarity. Judging by the call shape, a byte array plus a flags int of 0 returning a String, the helper is probably a pass-through to Base64 string encoding. Its name says nothing about that, so a reader cannot tell what lands in the table. I plan to call `android.util.Base64.encodeToString(bytes, 0)` directly in every spot. I could keep the helper and rename it, but that still hides a one-line library call behind another name. Writing the platform call in full keeps all four sites visibly the same.

The flags stay 0, which is `Base64.DEFAULT`. That means the output carries a trailing newline and wraps long input. This is harmless because writes and lookups produce identical strings, and the flags must stay the same at every site. Rows already in the database were written by the old helper. If that helper is not exactly `encodeToString` with flags 0, those rows would stop matching after this change. I still need to check its body before relying on this. I also need to check whether anything else in the project calls `getChallenge`, or whether it can go once these calls are gone.

A test should pin down the round trip. After inserting a status for a provider and two strings, the query returns it, the update changes it, and the delete removes it. It should include non-ASCII text and strings long enough to wrap. A second case should show that a row written in the old format is still found.